The visualization settings action is out of step with the integration and simulation/share settings classes. It calls accessor names those classes no longer use, so it probably does not build. Several logged parameters also carry the wrong value: "show device tools" records the scale percent, the screen list falls back on the scale percent, and the scenario list falls back on the "include requirements" flag. The action should read each setting from its matching accessor, so the recorded parameters describe what the user actually configured and the Jira/Azure change detection compares the right project key.

This action does two jobs. It builds old and new Jira and Azure plugin snapshots and decides through isIntegrationChanged whether each one needs a command. It also fills parameter maps, keyed by ParameterKeyType, from the model, the simulation settings and the share settings. Every one of these reads goes through accessors: getProject and setProject on the Jira and Azure settings, and a set of is/get methods on the simulation and share settings such as isFitScreenSize, getScalePercent, isTopBar, isPinchRotate and getScreenWidth. As far as I can tell, the settings classes now name these differently. The project is a project key, and the display options are getFitScreen, getScale, getDeviceTools, getHighlight, getTopPanel, getRotate, getGestureTool, getZoom, getStartOnOriginalWidthMode and isSimulationFiltered. The share settings also carry their own getScreens and getScenarios. I'll confirm each name against the classes before editing.

While mapping the old calls to the new names, I found copy-paste mistakes in the parameter builders. SHOW_DEVICE_TOOLS is filled from getScalePercent in both the simulation and share maps. SCREEN_LIST tests the scale percent for null and then uses it as the list. SCENARIO_LIST does the same with isIncludeRequirements. So apart from the renames, three parameters hold data that has nothing to do with their key. Each one should read its own field: getDeviceTools, getScreens and getScenarios.

I could add old-name aliases to the settings classes so this file stays as it is. I won't. The aliases would keep the misleading names alive, and they would not fix the wrong-field reads, which are the real bug. Calling the real accessors directly keeps one vocabulary across the codebase. The neighbouring Jira import and export code is moving the same way, building browse links from the settings' getUrl instead of getServerUrl. Other callers of the old names probably need the same treatment, and I'll check for them.

Edge cases. For the project key, I keep the existing null-to-empty-string handling for both the model value and the stored value, and the merge rule stays the same: use the model value unless it is empty, otherwise the stored one. For the lists, I keep the fallback of using model.getScreens() or model.getScenarios() when the share settings hold null. That check now looks at the actual list, not at an unrelated field, so the fallback triggers only when no screens or scenarios were chosen. In isIntegrationChanged, the new plugin's project is set through setProjectKey. The old snapshot's JiraSettings and AzureSettings are built from the model's getProjectKey. That keeps the isSameAs comparison symmetric, so an unchanged integration still produces no command and the compound step gets no no-op entry.

Nothing else in this file needs to change. The MOBILE_PROJECT entry and the map structure stay the same. The remaining accessors are renamed one-for-one, with no change in meaning.

Tests should pin down the corrected mappings directly. With device tools set to a value different from the scale, the SHOW_DEVICE_TOOLS entry should reflect the device tools value. With explicit screens and scenarios in the share settings, SCREEN_LIST and SCENARIO_LIST should hold those lists. With them null, the lists should fall back to the model's screens and scenarios. For integrations, an edit that changes only the Jira or Azure project key should be detected as a change. Saving with identical settings should produce no integration command.